The workout detail screen has fallen behind the shared common layer and no longer builds. It still reads the plan's published flag and the user's pro status through names that have since changed, it uses a subscription helper that is being dropped, and one call in the scheduling path is not a valid operator at all. Please bring the screen in line so it compiles and behaves as before: publish badge, upgrade prompt, duplicate, delete and schedule. The screen should also reload its detail after each finished sync while it is resumed, so it never shows stale data.

Today the presenter checks `planDefinition.isPublished` to choose between `view.showPublished()` and `view.showUnpublished()`. It calls `userDetails.isProMember()` as a function in `onDuplicateButtonClicked`. It finishes both the copy and the schedule-after-copy flows with `subscribeSingleWithAction`. In the scheduling path it chains `planDefinitionRepository.findById(...)` into `copyWorkout.copyPlan(...)` through a call named `.g`. That name is unclear and does not compose the two steps. The activity side moves the same way: view getters become properties and the pro and coach checks are renamed. So the presenter has to follow the new names, `isPublic` for the plan and the `isProMember` property for the user.

For the scheduling chain, the lookup feeds a second asynchronous step, so `flatMap` is the right operator. The plan is still unwrapped with `!!`, which keeps the existing assumption that the lookup returns a plan. On success it calls `startScheduleWorkoutActivity(userWeight)`. I end both this flow and the duplicate flow with `subscribeOnSuccess`, the helper already used for the count and the delete. That lets me stop importing `subscribeSingleWithAction`. The only catch is the duplicate flow: the old helper passed a local id straight to `view.showCopySuccess`, but `copyPlan` now emits the copied plan. So I take `copy!!.localId!!`. That throws if the copy or its id is null, the same fail-fast stance as the `findById` unwrap.

In `deleteWorkout` the explicit `<Int>` type argument on `subscribeOnSuccess` is no longer needed, because inference handles it. The upgrade rule stays exactly as it is. The dialog appears when the user is not a pro member, unless they have fewer than one workout and the plan is not public. In every other case the copy proceeds, and it still goes into the same composite as the count subscription.

For reloading after sync, I want a method that registers with `syncBus.subscribeSyncFinished` and adds the result to `subscriptions`. That way it is torn down together with everything else the presenter holds. I could write the handler as a lambda inside the presenter. I would rather have a small action class that takes the presenter, probably matching how other screens wire sync callbacks. Whether `subscribeSyncFinished` also accepts a lambda still needs a look. Because the action lives outside the presenter, it needs to reach `subscriptions`, `result` and `pendingAction`, so those lose their `private` modifier.

One edge case matters here. `result` is set only after `loadData` succeeds, so a sync that finishes before the first load must not touch it directly. The action should go through a reload instead. The caller of the new subscribe method is probably the activity's resume path, given the intent that it runs while the screen is resumed. That wiring still needs checking, as does where the composite is cleared.

Tests should pin down the following:
- `isPublic` true calls `showPublished` and false calls `showUnpublished`.
- A non-pro user with at least one workout, or with a public plan, gets the upgrade dialog, and otherwise the copy runs.
- A successful copy passes the copied plan's `localId` to `showCopySuccess`.
- Delete success finishes the activity.
- The schedule path looks the plan up, copies it, and then starts scheduling.
- A sync-finished event triggers a reload.